Our GeoJSON parser rejects or mishandles ordinary files. A standard flat bounding box such as [west, south, east, north] fails to parse because each entry is expected to be an [x, y] array. Overlap tests assume the corners come in a different order. A feature whose "properties" is null throws. A geometry collection with a member dropped by bbox filtering crashes both the bounds check and map drawing. Polygon rings are never checked for closure, and an empty ring crashes. Standard GeoJSON should parse, filter and draw correctly, and unclosed or empty rings should be reported as parse errors.

Today BBox.parseFromGeoJSon allocates one Coordinate per array element and calls getJSONArray on each one. A spec-style bbox is a flat list of numbers, so it fails at the first element. The overlap test further down also treats the second corner as having the smaller y: the y extent is ATLy − ABRy + BTLy − BBRy. With south-west first, that sum is negative for any real box, so the y comparison fails and nothing overlaps. I want the array read as two halves. The first two numbers of each half become the south-west and then the north-east corner, and any third value such as altitude is ignored. With m = length/2 that means reading indices i·m and i·m+1. The y extent then mirrors the x extent, ABRy − ATLy + BBRy − BTLy. I will fix the comment's worked example so it uses south-west-first corners.

Feature.parseFromGeoJSon calls getJSONObject("properties"), and that throws when the value is JSON null, even though the spec allows it. Checking isNull(PROPERTIES) first and storing null is the least surprising choice. I could substitute an empty object instead, but that would hide the difference between null and {}. A properties value of some other non-object type should still throw JSONException.

When bbox filtering drops a collection member, the slot is left null. GeometryCollection.isWithinBounds then dereferences it and throws NullPointerException. FeaturesLayer's addGeometry recurses into the null and hits the "type unknown" exception, which aborts the rest of the collection. I considered compacting the array during parsing. Skipping nulls at both consumers is smaller, though, and it keeps indices stable, which the test relies on. The FeaturesLayer comment must now say that filtered members are skipped, while a non-member null geometry still throws.

LinearRing only runs its closure check inside coordinates.length < 2. So any real ring is never checked, a one-point ring trivially passes, and an empty ring would index coordinates[0]. The check should run unconditionally: reject when the array is empty or when the first coordinate does not equal the last. Whether the LineString super constructor already rejects empty input probably needs a look. Either way, the outcome must be a GeoJSonParseException.

The test should pin down several things. A FeatureCollection parsed with a flat bbox keeps null properties as null and keeps an in-box Point. The same parse nulls out a Point lying outside the box. A GeometryCollection keeps its inside child, nulls its outside child, and still reports isWithinBounds against its own bbox without throwing. The test should also parse, with no bbox, a polygon whose ring is three unclosed points and one whose ring is empty, and require a GeoJSonParseException for each.